The XML API calls in ApiClient post straight to whatever URL they are handed, so they ignore the app's configurable server setting. Other network paths (update check, JSON posts, images, web pages) are being switched to honour it. These calls must too, or they keep hitting the wrong server.

postXml builds an HttpPost directly from the url argument and sends the XML message there. An error reply of the form "code|errorCode|base64Message" is parsed into ApiConfig and null is returned. Nothing in that path consults ServerSetting. The JSON helper, the version check, image loading and the H5 pages now all wrap their address with ServerSetting.url, so if postXml is left alone the XML calls alone would bypass the chosen server.

postXml is probably the single place where these requests are built. Wrapping the url there, at the HttpPost constructor, covers every caller without touching each call site, and it matches how the other senders do it. The request body, the UTF-8 encoding and the error-reply handling stay the same. I still need to check whether any caller already passes a rewritten URL, because a second pass through ServerSetting.url might not be harmless. A test should pin down that the post goes to the address returned by ServerSetting.url for the given input, and that the error reply is still parsed as before.